The high-score list breaks when the server's reply has a record with no username element, or a username with no "selected" attribute. Reading that attribute fails instead of showing the table. Such records should still appear in the list with the position, an empty name where none is given, the description line and the score, and they should not be highlighted. This needs a test so the list keeps working against replies that leave these parts out.

Today the parser fetches the username element and then reads the selected flag with new Boolean(usernameElement.getAttributes().getNamedItem("selected").getNodeValue()). If the element is missing, that dereferences null. If the attribute is missing, getNamedItem returns null and the call fails there. The username itself already falls back to "" when absent, so only the flag is fragile. I will make it usernameElement != null && Boolean.parseBoolean(usernameElement.getAttribute("selected")). getAttribute gives an empty string for a missing attribute, and parseBoolean maps that and anything but "true" (ignoring case) to false. I am not wrapping the read in a try/catch, because that would hide other faults in the same record.

The test has to feed a reply without standing up a new endpoint on the score server process. I write the XML into a temporary folder as a file named "scores" and point ScoreRequest.server at the folder's URI. Probably the request appends "scores" plus a query to that base, and for a file URI the query is not part of the path, so the file is read as is. That is worth a comment in the test. ScoreRequest.server is static, so other tests probably set it themselves; that still needs a look.

The fixture has two records. The first has a username but no selected attribute, and the second has no username at all, which covers both failure paths. Both have descriptions. The assertion pins the rendered rows exactly: "1. Ada", "Moves: 12 | 50", "2. " with an empty name, and "Moves: 9 | 40".